Today the wallet's web view wipes its back history after every page that finishes loading. Someone who follows links inside a page cannot step back through them, because there is never anything to go back to. What we want is for back navigation to work within the pages reached after the screen's last requested URL, but never go further back than that requested page.

Right now CommonWebView.load posts loadUrl to the view's message queue with a 200 ms delay. CommonWebViewClient calls clearHistory on every successful page finish, right after it fires onFirstPageLoaded once and before it reports the title and makes the view visible. This guarantees that back never reaches pages from before a load. It also throws away every page the user reaches by following links, so navigateBack has nothing to step through. The clearing should be tied to a load, not to every page. I plan to have the view set a flag, clearHistoryAllowed, inside the posted runnable just before loadUrl. The client's clearHistory path then clears only while that flag is set and probably resets it, so only the first page of each load wipes what came before.

Setting the flag inside the delayed runnable rather than when load is called matters. A page that finishes during the 200 ms gap should not spend the clear meant for the new URL. I still need to check exactly where the client's clearHistory reads and resets the flag. The test builds a history of the onboarding page followed by a help page and runs the page-load callbacks. It then calls load with the help page, waits until that is the last loaded URL, idles, and asserts that navigateBack returns false, meaning back cannot go past the page the screen was last told to load.